The chat repository is full of casts that add nothing: single-row database lookups are cast to the model type they already return, and the Rx send and load pipelines cast each lambda argument to the type the previous step already emits. They make long chains hard to read and hide real type mismatches behind a cast. Please remove the redundant casts so the code relies on the types it already has. Nothing at runtime should change: the same rows come back, nulls are handled the same way, and messages go through the same steps.

Right now `queryChatCacheIndex`, `queryMessageCacheIndex` and the service-state lookup that follows the `UnOrder` update each build a `Select().from(X.class)` chain and cast the `querySingle()` result to X. Since the query starts from a class literal, the chain should already carry X as its type, so the cast repeats what the compiler knows. The null checks afterwards, like falling back to 0 when there is no `DBImChatInfo` row, don't depend on the cast. A null result passes through a cast unchanged, so dropping it leaves the empty-table path alone.

The bigger mess is in the send pipelines and the message-loading chain. `getUserInfoObserver()` is followed by `map(userInfo -> fillSenderInfo(message, (UserInfo) userInfo))`, and each later step casts its argument back to `DBImMessageInfo` before handing it to `saveMessage`, `saveMessageFromTemplate`, `resolveChatOnRetry` or `sendImChat`. The load path casts `currentUserId` to `Long`. Those casts were only needed if the observables were raw or the lambda targets couldn't be inferred. I want the emitted types to flow through so a real mismatch shows up as a compile error.

I'm only dropping casts where the upstream type is plain: a query built from a class literal, or a step whose input comes directly from `getUserInfoObserver()`, `getUserIdObserver()`, or a method I can see already works in `DBImMessageInfo`. I'm keeping the others for now: `(CreateImChatResult) result`, `(Void) result`, `(MessageQuery) messageQuery`, and `(DBImMessageInfo) prepared` before `resolveChatBeforeSend`. Whether the steps feeding them declare precise return types still needs a look, and I'd rather not widen this to changing method signatures. If the compiler accepts each removal without help, that shows the cast was redundant.

There are edge cases to check. If any of `saveMessage`, `saveMessageFromTemplate`, `fillSenderInfo` or `chooseFillSenderProfile` is overloaded, the cast may have been choosing an overload, so I need to confirm each call still resolves to the same method. For `fetchChatInfoForUser`, if the last parameter is a primitive `long`, the `Long` from the observer still unboxes the same way as before, but it would throw on a null ID, just as the cast-then-unbox did. Either way nothing changes there. The upcasts and downcasts I'm removing never changed a value, so ordering, scheduler hops between io and the database executor, and error routing stay as they are.

The same cleanup goes into other places that use this pattern: other repositories doing single-row selects, the model adapters that load a `ServiceSubscriptionInfo` by stored key, and the adapter that runs dates through the date converter and writes booleans as 0/1 integers with a needless `(int)`. I'll keep those edits equally mechanical so the whole pass can be reviewed as a type-only cleanup.

Compilation is the main check, since any wrong removal shows up as a type error. Beyond that, tests should confirm that the cache-index queries return 0 on an empty table and the first or last `cacheIndex` otherwise, in the order set by the refresh direction. The service-state lookup after the update should return the row for that `productApplyId`. Both send flows should save the message twice around the template step and then reach chat resolution with the same message. The load path should still pass the current user's ID to `fetchChatInfoForUser`.